The SDK listener callbacks in MyApplication and SplashActivity use meaningless parameter names like i, s, s1 and s2. This makes the log lines and crash hooks hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In MyApplication, the anonymous InitListener and GetPhoneInfoListener passed to OneKeyLoginManager take parameters named i and s. Those are just logged as "code:" and " result:". The name s tells a reader nothing, and a reader could only guess the meaning from the log label. The same pattern appears in SplashActivity's identical one-key-login setup. It also appears in the CrashReport.CrashHandleCallback overrides there, which take an int and three Strings named s, s1 and s2. I'll rename the one-key-login parameters to code and result, matching what the log text already calls them. For the crash callbacks I'll use crashType, errorType, errorMessage and errorStack, which is probably the SDK's intended meaning and worth a quick check against its docs.

This is a pure rename of local parameter identifiers in overriding methods. Overrides match on parameter types, not names, so nothing about the signatures changes. I'll keep both copies of the one-key-login code in step rather than merging them, because merging would change when initialization runs. Log messages stay byte-for-byte identical, so there is nothing new to test beyond confirming the project still compiles.